Two bugs in the contact details view. Contacts whose address holds spaces, "#", "&" or similar characters open the map search with a broken or cut-off query. A contact that has an empty group crashes the list build, so every group after the empty one never shows. Addresses should search correctly, and empty groups should be tolerated.

When there is no GPS fix, the map link is built by appending the raw geoLocation text to a maps query string. Characters in the address such as "&", "#" or a space end or split the query, so the search runs on the wrong text. Encoding the value with Uri.encode before appending it fixes that and leaves the geo URI branch alone. I am not encoding the name in that branch in this change.

The list builder walks contact.getGroups(), adds each group and its items, then marks the last raw item with setLastInGroup by calling get(size() - 1). For an empty group that index is -1, so it throws, and the comment says every later group is skipped. A guard on isEmpty is the smallest fix. The known gap, where a last item of an image type means no visible row gets the flag, stays as it is. Tests should check that an address with "&" and spaces comes through intact, and that an empty group in the middle still lets the groups after it render.